Picking vertical or horizontal produces images in the wrong orientation: vertical asks for wide output and horizontal for tall output, in both the remix and art generator screens. Also, when a user cancels an image that is still generating, the credit deduction can use an outdated daily limit. Both should use correct, current values.

In the remix screen the vertical branch scales the bitmap to 640 wide by 1024 tall, but then sets height to "640" and width to "1024". The horizontal branch is reversed the same way. So the values sent onward contradict both the scaled bitmap and the chosen ratio. The art generator has the same inversion: the 16:9 branch, whose prompt hint is "horizontal, 16:9, ", sets height "1024" and width "640", and the 9:16 branch does the opposite. The fix is to swap the height and width strings in all four branches so that vertical means 1024 tall by 640 wide and horizontal means 640 tall by 1024 wide. The scaling calls and prompt hints stay as they are.

The cancel dialog's confirm callback passes the dailyLimits field to CreditFunctionClass.deductCredit. That field is filled by getValueFromPrefs, which onResume reruns on a background thread, so when the user confirms it is probably stale or not yet set. I will read prefs.getUserLimit() at confirm time in both fragments and leave the other user fields alone. Tests should check that a vertical request sends width 640 and height 1024, that horizontal sends the reverse, and that cancelling deducts using the limit stored in Prefs at that moment.